Simulink data dictionary files (.sldd) in a project are never parsed today. Only signal labels, clone fragments and derived test coverage are set up for Simulink projects. As a result, the parsed-dictionary index never gets filled, and anything that needs dictionary contents beside the models sees nothing. Every project should keep its parsed data dictionaries current as files are added, changed or deleted.

Right now SimulinkConfiguration's project setup only creates three project indexes: SimulinkSignalLabelIndex, SimulinkCloneFragmentIndex and DerivedTestCoverageIndex. No trigger is registered, so the analysis step I'm writing never runs. That step is SimulinkDataDictionarySynchronizer. It reads the delta of BasicTokenElementIndex, fetches binary content from BinaryElementIndex and writes SimulinkDataDictionaryIndex. Without a registered trigger, that index stays empty. The fix is to register it through proxy.createTrigger with a TriggerBuilder, in the same place the indexes are created.

I use ETriggerConcurrency.OUTPUT_ISOLATED, the same as the commit-message issue connector uses for its synchronizer. The step has a single writer to its output index, so isolating output seems right. It needs no block parameters, and it doesn't need the connector-identifier form of createTrigger, because there is one such trigger per project. I'll also update the class Javadoc to mention the trigger.

A test should check that a configured project gets this trigger. It should also check that an added .sldd lands in the index. A changed one should be re-parsed. A deleted one, or one that fails to parse, should be removed. A dictionary with no binary content should be skipped.